The networking interceptors in this package compile against OkHttp classes under unclear single-letter names (`c.ad`, `c.v`, `response.a()`, `f().a(401).a()`), so the code is unreadable and cannot link against the real okhttp3 library. The same behaviour is wanted, written against okhttp3's public API.

Today `b_2` implements `c.v` and takes a `v.a_2` chain. It calls `chain.a(chain.request())` to get an `ad` response. When `response.a()` is 403, it returns `response.f().a(401).a()`, which rewrites the status to 401. Otherwise it returns the response unchanged. The comment says 403 is reported as 401, probably so the guest authenticator in `c_2` gets a chance to refresh the session. That mapping has to stay exactly as it is.

I'm not changing any logic, only switching to the readable okhttp3 names. `b_2` will implement `Interceptor`, take a `Chain`, call `proceed`, check `code() == 403`, and return `newBuilder().code(401).build()`. The 403 check and the passthrough stay identical. Only 403 is remapped.

The sibling classes `a_2`, `c_2` and `d_2` have to move at the same time, along with whatever code wires them into the client. Otherwise the types won't line up.

A test should pin down two things. A chain returning 403 must come back as 401. A 200 or a 401 must be returned untouched, as the same object.